In the forward-confirm popup's recipient list, a disabled contact (status 4) sometimes shows another contact's avatar instead of the disabled-contact image. This happens after scrolling or rebinding, and similar wrong avatars appear in chat message avatars and the group-send member grid. Each row should always show the image that belongs to it.

When a row in MessageForwardConfirmPopup binds an item with getDisableStatus() equal to 4, it takes iv_avatar and calls setImageResource with ic_contact_disabled. The view holder is recycled, though. If that view last showed a normal contact, an avatar load started through ImageLoader, and probably backed by Glide, may still be pending. When it finishes, it writes the old contact's avatar over the disabled image. Setting a drawable directly does not cancel Glide's request on the view.

The fix is to call Glide.with(view).clear(view) right before setting the static resource. That cancels any pending load and releases its target, so the resource I set stays put. I could instead load the drawable through Glide as well, but clearing keeps this branch simple. The same pattern applies to BaseMessageHolder, in the empty-avatar branch and in setAvatarRes, and to the add-button cell in GroupSendSelectMemberAdapter. A test should bind a normal contact, then rebind the same holder to a disabled one, and check that the disabled drawable remains after the load would have finished.